The XML parsing loop in AppSettings compares parser event types against bare numbers (1, 2, 3, 4), casts a String to String needlessly, and loadLogo takes a parameter vaguely named "str". This makes the code hard to read and review. Rewrite it so intent is obvious, with no change in behavior.

The parsing loop currently tests xpp.getEventType() against the literals 1, 2, 3 and 4. Readers have to recall that these are the XmlPullParser values for END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll use those named constants instead. Their values are fixed by the XmlPullParser interface, so the loop's control flow stays exactly the same. It keeps stopping at end of document, recording the digit-stripped tag name on a start tag, clearing it on an end tag, and handling text only while a tag name is set. The switch on tagName casts a String to String for no reason, so I'll drop the cast. I should confirm XmlPullParser is already imported, which is likely because xpp uses it.

In loadLogo, the parameter "str" says nothing about what it holds. I'll rename it to "data", matching its use as Base64 input to Base64Codec.decode. The null/empty early return and the decoding stay as they are. This is a purely cosmetic cleanup, so existing parsing and logo behavior should remain unchanged.